In the order center, a split order whose parent and sub-orders have been received still shows the wrong state. It should read "交易完成|", and none of its item rows should offer a refund. Buyers should not be invited to refund goods from a completed trade.

The only change is a new test in the order jobs tests. It seeds order DD20240613110506005, a split order with a childOrderList, and sets status 3 on both the parent and the first child. It then opens the "全部" tab and finds the row for 13110506005. Status 3 probably means received. The test asserts that the row's tv_order_status reads "交易完成|". It also asserts that tv_refund is GONE on the first two rows of the nested rv_order_list. The second row is the one whose child status the test does not touch, so refund hiding has to follow the parent's completed state and not only each child's own status. The app code probably already behaves this way, since no other file changes.

I am writing a test and not changing the adapter. The test pins down two things. The completed label must come from the parent's status. Refund must be hidden on every part, including one whose status was left as seeded. It reuses the existing helpers: loginDemoUser, SeededOrders.order, orders, list, rowOf and row.